The app leaks database resources. Each screen opens query cursors and a database helper and never releases them. The category results screen also crashes when Android restores it after the process was killed, because the category name handed over from the previous screen is null by then. Cursors and the helper should be released when they are no longer needed, and a restored category screen should open without crashing.

In ListHasilKategori, the title is built with CategoryActivity.strKategori.toUpperCase(). That static is only filled in by CategoryActivity, and it is cleared on back press. After a process restore it is null, so onCreate throws. I'll pass it through String.valueOf so a null shows as "NULL" rather than crashing. The header then reads "KATEGORI: NULL". That isn't pretty, but the screen no longer dies, and finishing the activity here the way the others do would be a larger behaviour choice. Separately, the two methods that query into LaguCursor, the lookup for the tapped title and the one filling tampungLagu, never close the cursor. Each one can be closed as soon as its rows have been copied out, since nothing reads the cursor after that. The helper datalagu lives as long as the activity, so I close it in a new onDestroy after super.onDestroy().

The same leak is in every screen that uses datalagu and LaguCursor, so the sibling activities get the same pair of closes. A test should restore the screens with every static hand-off set to null and check that the category header reads "KATEGORI: NULL".